The RoomPartyLinkTest tests leak state into one another. A room that one test opens leaves the app's shared party-room flag set, so the next test's room starts as if already in a party room. Each test should start from a clean, not-in-party-room state, so that the results do not depend on test order.

Setup goes through ActivityJumpCenter with a "playtid" extra, waits for the next started activity, and builds WatchesListActivity from it. Opening the room probably marks it as a party room through ProomStateGetter. That getter is a process-wide singleton reached through getInstance(), so Robolectric's per-test activity teardown never clears it. The flag then carries into the next test and changes how that test's room behaves.

The simplest fix is an @After method that calls ProomStateGetter.getInstance().setInProom(false). That resets the flag whether or not the test passed. I could reset it at the start of setup instead, but cleaning up after each test keeps the responsibility with the test that set it. I'll add a short comment saying why the flag needs resetting. It still needs a look whether the singleton holds other state beyond the in-proom flag that leaks the same way. A good check is that running the tests in any order gives the same results.